The thresholds for what counts as a "big" card in a suit are hard-coded as 9 and 11 in the Tarneeb hand evaluation, and the same values are repeated in the shared manager's evaluation. Tuning them means editing both places and risking drift. They should be defined once and shared, so hand-strength tuning stays consistent.

In AnimTarneeb, the per-suit tally counts a card toward BigSum when its Number is at least 9, and toward BigNum when it is at least 11. Card13 is flagged when the Number is exactly 13. AnimManager runs a near-identical loop over its AResult entries with the same literals. Because the numbers are scattered, changing what counts as a strong holding means finding every copy. That is fragile, and the comment explaining the example of 9, 11 and 13 is easy to leave stale.

I'll use shared thresholds, sBigCardSum and sBigCardNum, in both loops. The nesting stays the same: BigNum is only checked inside the BigSum branch. That is correct only while sBigCardNum is at least sBigCardSum, so I'll keep that ordering when setting the values. The Card11, Card12 and Card13 flags compare exact ranks, so they stay literal. Where the constants live, and whether both classes see them, still needs a look. A test should confirm that the 9, 11, 13 example still gives Count 3, BigSum 3 and BigNum 2 in both evaluators.